The costs-of-process class (CustasProcessos) opens a database connection for each print and save but never closes it. Repeated use leaks connections. When the connection cannot be opened, it also goes on with a null connection. Each call should release its connection, and a failed open should give the usual no-data message.

Today the print method in CustasProcessos calls ConexaoBD.carregarBancoDados(). If that throws MyClassException, it only prints the stack trace. The query then runs against a null con, which probably fails with an uncaught NullPointerException. On success the connection is never closed. The save method (gravar) returns 0 on SQLException or 1 on success, and it also never closes the connection it opened. Every call leaves a connection open.

I'll add a finally block to each query try that calls ConexaoBD.fecharConexao(con), so the connection is released on success, on error and on early return. Calling close explicitly in each branch would repeat the same line and is easy to miss. If the open fails, print returns "Não foram selecionados dados", the same text a query error produces, so callers see one outcome. The other DAO and report classes get the same treatment. Whether gravar's own open failure needs a similar early return still needs a look. A test should check that the connection is closed on both success and SQL error, and that the message comes back when the open fails.